In the history list's edit mode, checking items for removal is unreliable. If I check an item, scroll it out of view and scroll back, its checkbox shows unchecked, and other rows can appear checked or unchecked wrongly. Removal then doesn't reliably match what I picked. Checkbox state should follow the items themselves. Entering or leaving edit mode should start with nothing selected.

Right now onBindViewHolder always calls setChecked(false) on mItemCheckboxRemove. It ignores whether the HistoryItem is selected, so a recycled row comes back unchecked even when its item is chosen. Selection probably lives on the item through isSelect/setSelect. The row's checkbox keeps whatever change listener it had from an earlier bind. So if I only swap false for historyItem.isSelect(), calling setChecked would fire the old listener and flip the selection of whatever item the row showed before. I'll clear the listener with setOnCheckedChangeListener(null) first, then set the checked state from the item. The listener presumably gets reattached later in the bind, and I still need to check that it is.

Because selection now persists on the items, setEditMode has to reset every item in mValues to unselected. Otherwise a stale selection could come back the next time edit mode opens. notifyDataSetChanged already rebinds all rows. A test should add enough history items to force recycling (20 works), enter edit mode, check the first row, scroll to the end and back, and assert the first row's checkbox is still checked. Pressing remove should then delete exactly that item.